Two instrumented tests, the background camera test and the import-backup test, each carry their own copy of the same routine. It waits for a given background to show up in the background chooser, scrolls the chooser's grid to it and takes its cell. They also each keep a private lookup over the chooser's presenter. The duplication invites drift. The shared test harness should offer this step once, so either test, and future ones, can tap or long-press a chooser cell without repeating the plumbing.

Today addFromChooser in BackgroundCameraTest and the share loop in ImportBackupTest run the same sequence. Each idles until an indexOf over chooser.mPresenter finds the item, then digs the RecyclerView out as the first child of rv_cont. It scrolls to the index and idles until findViewHolderForAdapterPosition returns a holder. After that the first test taps the item view and the second opens its context menu. The two indexOf helpers differ only in taking a Predicate versus a String. I'll move this into AppHarness as one method that takes a BgChooserFragment and a Predicate<String> and returns the cell's itemView. Returning the view rather than tapping it lets one helper serve both the tap and pickFromContextMenu. The import test can pass bg::equals. The private indexOf moves with it.

AppHarness lives outside the R package, so I'll use the fully qualified com.lansatro.animation.R.id.rv_cont. Both tests then drop their RecyclerView imports and their local indexOf copies. I'm keeping the index recomputed after the first wait, and the second wait on the view holder, because the cell only binds after scrolling. I'm also keeping the idle-before-grid order, since requireView may not yet hold a populated list. No new test is needed. Both existing tests still pass through the helper, and they cover the tap path and the long-press path.